The online marathon list shows a sign-up countdown for races that are still accepting entries, but nothing checks what that countdown says when the deadline is not today. If the deadline is late tomorrow, the row should show the whole hours left until sign-up closes, tomorrow included, not just what remains of today. Without a check on this, a mistake in the countdown could reach users unnoticed. I want a test that opens the list from its route, loads races whose sign-up ends tomorrow, and confirms the countdown text on the first row.

The existing route test opens the online marathons screen through `TorvaDor` with the `priradex://activity/olMarathonList` link, builds `OlMarathonListActivityV2` from the started intent, and checks the list binding and back behaviour. Nothing there loads real list data, so the text each row shows for an applying race is never checked. I want a new test in the same class that drives the screen end to end: a `LocalApiServer` answers the `listOnlineMls` request with marathons in the "applying" state, and every other request gets an empty `data` array so unrelated calls on the screen don't fail.

For the deadline I use a `Calendar` set to tomorrow at 23:59:58 and send it as `applyEndTime` in seconds, which matches the value the endpoint returns. That choice means the time left is always under two days and, except in the last two seconds of today, more than 24 hours. A countdown that only counts today's remaining hours, or that confuses hour-of-day with elapsed hours, gives a different number, so the test catches both. I serve two races with the same deadline and poll `adapter.currentItems` until both arrive, with a 200 × 50 ms cap. That makes sure the response has been applied before I look at a row, not just that the first item happened to land.

Inside `runOnMainSync` I lay out the decor view with `Touch.layOut` so the `RecyclerView` binds its holders, then take the `OlMarathonAdapterV2.OlMarathonVH` at position 0. The expected text is `home_olm_match_sign_rest`, then the hour count from integer division of the milliseconds left by 3600000, then `home_olm_match_sign_rest_hour`. I compute the hours in the same main-thread block right after binding, so the clock barely moves between what the adapter computed and what I compare against. A run that lands exactly on an hour boundary could still be off by one, though the 58-second offset makes that unlikely. Whether Robolectric shadows `System.currentTimeMillis` here is probably relevant and worth a look.

The test reaches `adapter`, `recyclerView`, and `row.holder.tv_marathon_status_decription` directly. I still need to confirm those fields are visible from the test package. The new imports are `Calendar`, `LocalApiServer`, and `OlMarathonAdapterV2`. The server sits in try-with-resources so it closes even when the assertion fails, and a 120-second timeout keeps a stuck load from hanging the suite.